The category detail pager fragment keeps receiving EventBus events after it is destroyed, and it reports itself available once its view exists even when it has no host activity. Events that arrive after teardown can act on a detached fragment, and the fragment also leaks. It should stop listening when destroyed and report availability only while attached.

Today the fragment registers itself with EventBus.getDefault() in its creation callback. It also assigns the static-looking m_fragment there, and the comment says this happens even when the fragment is rebuilt on restore. Nothing ever unregisters it, so the bus keeps a reference to every instance, and destroyed instances keep getting event callbacks. m_isAvailable() returns true as soon as m_fragment_view is non-null. Nothing clears that field, so the check stays true for a detached fragment too. I will unregister in onDestroy, before calling super, which pairs with the register call. I will also make m_isAvailable require getActivity() != null, since clearing m_fragment_view is the other route the code hints at and it could disturb view reuse.

Edge cases are a restore that creates a new instance, where the old one must no longer be registered, and the window after detach, which follows destroy, which the activity check now covers. A test should confirm that after destroy the fragment is no longer registered with EventBus. It should also confirm that m_isAvailable is false once detached even with a view present. Callers of m_isAvailable probably deserve a check as well.